On the booking date/time step, tapping Next with the vehicle count left empty or filled with non-numeric text crashes the app. Instead, the step should stay on screen and tell the user to fill in the form properly, so a bad entry never kills the booking flow.

Right now the Next button's click listener in DateTimeFragment passes the product type, Integer.parseInt of the etNoOfV text, and myCalendar.getTime() straight to dateFragmentListener.onDNextClicked. Nothing is checked first, so an empty or non-numeric count throws NumberFormatException out of onClick and takes the activity down. I'll wrap the call in a try/catch for NumberFormatException. When it is caught, I'll show a long toast reading "Please fill-up the the form properly" and not call the listener. That keeps the user on this step with whatever they already typed.

I could check the text up front, for example with an empty check or a digit pattern. But parseInt already decides exactly what counts as valid, and catching its exception covers empty text, letters and overflow in one place. Zero or negative counts still pass through, and that is left as is here. The test should clear etNoOfV, click Next, and check the toast text and that the current step is still DateTimeFragment. It should then enter a valid count and check that the flow moves on to PricingFragment.